In the full-time job list, a search reply can land on the wrong page. The page is read when the reply arrives, not when the request goes out. If the page counter changes in between, results merge into the wrong page and the list shows duplicates or misses entries.

Right now the search call in FullTimeJobFragment passes mPage.get() to searchFullTimeJob. Then onSuccess calls requestSuccess(mPage.get(), responseString), so it reads the counter a second time when the reply arrives. mPage can change before that happens. onResume in ParentJob is one place, and probably paging or refresh are others. When that happens, the reply is handled as a page it was never fetched for. The fix is to read mPage once into a final local, send that value, and pass the same value to requestSuccess. A reply then always belongs to the page it was requested for.

This needs work in ParentJob as well. onResume should reset mPage to 1 before setUserVisibleHint(true), so the search it starts asks for page 1. The parsing code should call isShouldAdd only when the reply's page still equals mPage.get(), so a stale reply does not affect paging. The refresh spinner is still stopped whatever page the reply is for. A test should change mPage between the request and the reply, then check that the reply is treated as the page that was sent and that a stale reply does not trigger isShouldAdd.